The album bar block on the backup screen passes its album-switcher callback and its composer to the bar composable with the wrong types. Casting to the generic Kotlin function type and the plain Composer is not what that composable expects. The album-selection callback and composer should reach it with the types it actually declares, so the block composes cleanly.

Right now BackupContentBlock takes the remembered slot, casts it to kotlin's Function1 to get onAlbumSelected, and hands the raw Composer to the bar composable with changed flags 3584. The remembered value is probably a SelectionCallback. That class now implements C6.c_2 alongside Function1, with b delegating to invoke. So the cast the bar's signature needs is to C6.c_2. The composer argument likewise has to be viewed as S.p_2, which is how the other composables in this area (SelectionHeader, ItemLabel) pass it on.

I am changing only the types and leaving the flow alone. The remember/updateRememberedValue path, composer.end(false), the ScreenCallback actions and the 3584 flag stay as they are. The Function1 import becomes unused and goes away. I still need to check that every remembered value stored in that slot really implements C6.c_2, because otherwise the cast fails at runtime. A test should compose the block, pick an album through the callback, and confirm the selected state updates to that album, or to null for "all".